The "b_li_more_product_f_l_c_click" analytics event for the "more" tile in the search preview product list fires every time the tile is drawn, not when it is tapped. Our click counts are inflated by scrolling and redraws. The event should fire only on an actual tap.

In getView, when the position is the last one (getCount() - 1), the cell is the "more" tile. Right now UmengEventUtil.onEvent is called with "b_li_more_product_f_l_c_click" in that branch before the click listener is even set up. So every bind of that position logs a "click", including the first render, scrolling it back into view, and any notifyDataSetChanged. A comment in the code even admits it's logged on draw. The event name says click, so the numbers are simply wrong.

The fix is to move the onEvent call into the onClick of the anonymous OnClickListener already attached to productView, just before WebNavigator opens the seller home. I'll keep the event name unchanged so dashboards stay continuous, and drop the misleading comment. The listener is re-created on each bind, so only taps count. The view recycling is unaffected, and the product branch's price visibility handling stays as is. A test should pin down two things: rendering the last position does not log the event, and calling performClick on that view logs it exactly once.